Several local variable names in the tour detail activity are misspelled or misleading. The cached detail object is called `chcheScenery`, the spot selected from the grid is called `scenerySport`, and the popup window built in `creatPopupWindow` is called `puwWindow`. These names make the code harder to read and search. They also set a poor example next to the same clean-up going on in the other activities and fragments. Rename them to plain, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same.

In the fresh-start path of this activity, a `SceneryDetail` is read back from `ResponseCache` using `mSceneryDetail.getId()` under `Constants.SHAREDPREFERENCES_CACHE`. If that read returns something, it replaces the intent copy. The local holding it is named `chcheScenery`, which is a typo of "cache". In `onItemClick` the spot taken from `getScenicspots().get(position)` is named `scenerySport`, which reads as "sport", not "spot". In `creatPopupWindow` the `PopupWindow` is named `puwWindow`. That variable is captured by the anonymous key and touch listeners and then returned. None of these names is wrong for the compiler, but each one slows down whoever reads the code next.

I am making this a pure rename. The new names are `cachedScenery`, `scenerySpot` and `popupWindow`, and each describes exactly what the variable holds. I am leaving `creatPopupWindow` and the `getScenicspots` accessor alone. `creatPopupWindow` is a method name and may be referenced elsewhere; the same misspelling also appears as a static `Utils.creatPopupWindow` call from another activity. `getScenicspots` belongs to the model class and probably mirrors a JSON field. Renaming either of them would reach beyond local scope and risk breaking callers or Gson mapping. Locals are free to change. This matches what I'm doing in the neighbouring classes: `spotDetail`, `calculateMilliSec`, `cachedSceneConfig`, `rightIcon` and `mSceneries`.

I need to check that the new names don't shadow or collide with anything. `popupWindow` is a common word, so I'll confirm the class has no field with that exact name. If it did, the local would shadow it inside `creatPopupWindow` and the listeners. Shadowing would still compile, but it would be confusing. The captured variable must stay `final`, because the anonymous `View.OnKeyListener` and the touch listener both reference it. Every reference has to be updated: the setup calls, both null-and-`isShowing` checks in the touch listener, the back-key check, and the return. Missing one would fail compilation, so the compiler acts as a safety net here.

Nothing else in the logic moves. The cache-precedence comment and the `else` branch that restores from `savedInstanceState` stay as they are. So do the background-drawable comment and the `return false` in both listeners. The `onItemClick` intent extras keep their keys, `"SceneryObject"` and `"ScenerySpotObject"`, because `GXSceneryDetailActivity` reads them. Those strings are contract, not local names, and must not be touched.

The same kind of renaming happens across the other files in this clean-up: the scenery detail activity, the home map activity, the home fragment and the search activity. The only check this file needs is that each old identifier is gone and each new one is used everywhere it was. The Chinese comments in the popup setup stay as they are.

For testing, there is no new behaviour to assert. What matters is that the project compiles and existing behaviour holds. Opening a tour detail with a cached entry should still show the cached data. Tapping a grid item should still open the spot detail with both extras present. The popup should still dismiss on back and on outside touches. A quick manual pass over those three paths, plus a clean build, is enough.